SplashChoiceCallback implements the raw ActivityResultCallback type and takes a bare Object in onActivityResult. That loses type checking where the splash activity registers it for a Boolean result. The callback should declare its Boolean result type, so that registration type-checks without unchecked casts or raw-type warnings.

Today SplashChoiceCallback implements the raw ActivityResultCallback and overrides onActivityResult(Object). Inside, it immediately casts the argument to Boolean and then continues with KRSplashActivity's dialog logic. The raw type is the root problem. The compiler cannot check that the contract the callback is registered with actually yields a Boolean, and Kotlin or Java callers registering it get raw-type warnings or need casts. Other files in this cleanup are being moved to proper typed APIs the same way, such as ErrorLogConsumer now implementing LottieListener with onResult.

I'm parameterising the interface as ActivityResultCallback<Boolean> and changing the override's parameter to Boolean. Keeping Object would no longer match the generic signature. I'm leaving the existing (Boolean) cast and the body alone, since the cast is now redundant but harmless. The place where KRSplashActivity registers this callback still needs a look, to confirm its contract produces a Boolean and to drop any cast there. Because the callback now declares Boolean, a mismatched contract would fail to compile. A test should register the callback and check that both a true and a false result still lead on to the permission check.